The new-user gift bag dialog on the main screen is bare. Opening the bag gives no animation, and the result is a plain block of text with one "name xN" line per gift, or "礼包已放入背包" when nothing could be read. We want it to look like a proper reward moment. Opening should play an animation, and the gifts should then appear as a grid of items, where tapping one explains what it is. There should also be a way to see the rules. The layout should scale with the screen width. If the animation cannot be loaded, the gifts should still appear straight away.

Today `openGiftBag` sends a GET to `URL_OPEN` with a null `NSRequestParams` and an inline `ResponseCallback<BaseResultInfo>`. On status 200 it does four things: it turns off the egg effect and the gift bag flag, broadcasts `action_new_user_dismiss_hot_icon_event`, and builds a string from the raw JSON `data` array through `giftNames`. It then sets `shouldDoSetAnimation` to false and calls `showOpenGiftResultContainer`. That method swaps `ll_gift_bag_open` for `ll_gift_bag_result` and puts the text in a TextView. On other statuses it shows a toast, and on 400 or 401 it also closes the dialog. The comment in that code already admits that no opening animation plays. The result is text only, so there is nothing to tap and no per-gift detail.

The project already has a `GiftOpenCallback` that parses into `NewUserGiftOpenBean`. On code 200 with non-null data it refills `dialog.listGift`, syncs `giftLayoutManager.itemCount`, and notifies `giftOpenAdapter`. There is also a `NewUserGiftBagProgressListener` that works off `shouldDoSetAnimation`. So the plan is to build the dialog around those pieces and drop the inline callback and the hand-rolled JSON parsing, not to extend them. The request will pass a fresh `NSRequestParams` instead of null. For that to work, the dialog needs public `listGift`, `giftLayoutManager`, `giftOpenAdapter` and `videoItem` fields for the callbacks to reach. The Kotlin callback also needs to read `bean.data` in property style.

For the display I'll use a RecyclerView with a `GridLayoutManager` subclass. It gets a `setItemCount` method that sets the span count to the gift count, clamped between 1 and 3. One or two gifts then sit centred in their own columns, and more than three wrap onto extra rows. A count of zero still gives one column, because a span count of 0 would throw. A `GiftBagItemDecoration` spaces the cells using a `divider` of 4dp. The adapter is `NewUserGiftOpenBagAdapter`. Its click lambda opens a `FirstRechargePopup` tip anchored to the view with the offset negated. I'm reusing that popup so I don't have to add another tooltip class.

The animation is decoded once in the constructor from the `OPEN_SVGA` asset, and `GiftVideoCallback` stores the result in `videoItem`. `showSvg` shows `svgaGiftBag`, sets `shouldDoSetAnimation`, attaches the progress listener and starts playback. The edge case is a null `videoItem`, either because decoding failed or because the server answered before decoding finished. In that case `showSvg` goes straight to `showOpenGiftResultContainer` so the user is never stuck. That method now hides both the svga view and `constraintAll` and shows `container`, so it is safe to call either from the listener or directly.

Sizes follow the screen width. `DialogLayoutRunnable` is posted on `dialogContainer` so it runs after layout. It probably uses a small `setSizeByWidth` extension, where type 1 sets the left margin and any other type sets the width, with pixel values computed from `widthScreen`. The layout resource itself has to change too. It needs `ivOpen`, `ivRule`, `recyDialog`, `svgaGiftBag`, `constraintAll`, `container` and `dialogContainer`, while keeping `tv_gift_bag_close` and `tv_gift_bag_room`. The rule icon gets a `RuleTipClickListener`. I still need to check whether anything else refers to the old ids or to `resultText`.

Tests should cover several things. The span count clamp: 0 gives 1, 2 gives 2, 5 gives 3. The fallback where a null `videoItem` shows the result container at once. That `showOpenGiftResultContainer` ends with only `container` visible. And that `GiftOpenCallback`, on a 200 response with data, refills `listGift` and sets the item count before the adapter is notified, while leaving the list untouched when the data is null.